When a user is signed in to the app's own portal, the push-registration pass the launcher runs needs to register that portal until it has a stored registration, and then stop. Nothing covers this now, so it could silently break and leave the home portal without pushes, or keep re-registering it on every launch. I want a test that pins the behaviour down and a class description that says so.

The test class already covers B34, where a new device token goes to every registered portal, B35, the event-list prefetch job, and B33, the push that arrives without its announcement text. Nothing checks what `PushRegistrar.registerAllPortals` does for the app's own portal once a session exists. From the way the test will use it, it probably returns something non-null when it starts a registration and null when it has nothing to do. That needs confirming against the registrar before the assertions rely on it.

I'll write a test that saves a `SessionIdModel` for "YOUR_PORTAL_ID" with event "3002" and session "s1". With that in place, `registerAllPortals` should return non-null. Then I save a `NotificationRegisterer("YOUR_PORTAL_ID", "token")` and call it again, and it should return null. That covers both sides of "until it has its registration": signed in with no registration means it registers, and signed in with a registration means it does nothing. FCM's token itself can't be obtained under Robolectric, so I'll say in a comment that only the launcher-side decision is tested. I'll compare the return value to null and not to anything more specific, so the test doesn't depend on what the return value is.

Apart from the test, I need to import `assertNotNull` and `assertNull` and add this behaviour to the B35 paragraph of the class KDoc. The existing Realm setup and teardown should isolate this test from the others. I'll check that the `NotificationRegisterer` constructor takes a portal id and a token in that order.